The drawing tool callbacks are named by position: onFirstTool, onSecondTool, onThirdTool and onThirdToolToggled. Their boolean parameter is called "toggled" or "reset" in different places. Nothing in these names says which tool each one handles, so the editor, the controllers and the layer sets are hard to read and easy to wire wrongly. The callbacks should be named after the tool each one actually serves, and the gallery flag should carry one clear meaning everywhere.

Today the editor fragment calls onSecondTool with a PathTool when the pencil is chosen, when leaving the eraser, and when the stroke or opacity changes. It calls onFirstTool with an EraserTool when the eraser is picked. In DrawingController, onThirdTool gets items touched in the secondary (sticker) layers, and onThirdToolToggled gets items from the primary layers in camera/photos mode. The boolean passed with it is really "is from gallery", but DrawingToolListener calls it "toggled" and ToolController calls it "reset". The ordinal names hide all of this. The fix is a pure rename: onEraserTool, onBrushTool, onStickerTool and onPhotoTool, with the parameter called isFromGallery throughout. I'm not adding an adapter or keeping the old names as deprecated aliases. Every implementer, including StickerLayerSet, DrawingLayerController, ToolController and DrawingController, has to move together, or @Override breaks the build, which is a useful check in itself.

I must also update the interface javadoc and the StickerLayerSet comment that name the old methods, as well as callers such as HistoryTouchHandler. Other implementers or callers probably exist and still need a look. Behaviour must not change. A test should confirm the same call order in the eraser path: the paint item is applied first, then the EraserTool arrives. It should also show that opacity 1 is still passed when leaving the eraser, and that gallery items still land in the primary layers.